The permission-request activity carries small bits of clutter that make it harder to read. While saving the default config path it keeps a local copy of the default path that is never changed, so readers have to check whether it ever differs from the original. It also casts the results of view lookups for the title and icon explicitly, which the generic view lookup makes unnecessary. Please tidy these spots, and the matching cast in the activity's test, without changing how the config file is written or what the screen shows.

When the activity writes the config file, it copies `defaultPath` into a local `path` and then uses that copy in three places. When an existing type 3 record is found, `ConfigWriter.writePathRecord` writes it in place of that record. When no config file exists, the path's byte length sizes the fresh buffer at 100 plus that length. When nothing was replaced, the record is appended at the end. Nothing reassigns `path`, so it only adds indirection. I'll use `defaultPath` directly at all three sites. The byte layout stays the same: the leading byte, the little-endian record framing, and the replace-or-append logic. This depends on `defaultPath` not changing between the start of this block and the writes, which I should confirm where it is declared.

Further down, `title` and `icon` are assigned from `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The generic `findViewById` infers the type from the assignment, so the casts can go. That only compiles against an SDK level where `findViewById` is generic. That is probably true here, but I'll check the compile SDK before relying on it. The test has the same redundant `(ImageView) activity.findViewById(...)` cast, so I'll drop it there too to keep the two files consistent.

No behaviour should change, so the existing tests are the check. Relevant cases include the one that builds a 3×2 PNG, starts the activity with a title and bitmap, and asserts on the title text, the icon bitmap width, and that the activity isn't finishing. Tests that read back the config bytes should still see the path record written, both when a config exists and when it doesn't.